The share-picture screen crashes when the session has no picture: tapping "share to WeChat" or "save picture" dereferences a missing bitmap. Both should do nothing harmful in that case, and saving should still close the screen without writing a file. The coupon and risk share screens also need a clear failure path: when the picture can't be written, the user sees "保存失败" and the screen stays open.

In SharePictureActivity the txt_save_pic handler calls ShareUtil.saveBitmap with shareBitmap!!, which throws when UserSession supplied nothing. shareTo guards with shareBitmap?.isRecycled != true. That condition is also true for null, so it reaches the same shareBitmap!! and throws. I'll let save run only through shareBitmap?.let and still call finish(). I'll change the guard to isRecycled == false so a missing bitmap is skipped the same way a recycled one is. Hiding or disabling the buttons would also avoid the crash, but it changes the layout logic. The null check is smaller and keeps the existing finish-after-save flow. A skipped share still leaves the loading overlay up, as it already does for a recycled bitmap.

The test should set UserSession.shareBitmap to null and start the screen. Tapping txt_share_wechat must leave it the current activity. Tapping txt_save_pic must finish it, and the fxt pictures folder must still hold only the earlier file. For the coupon screen I'll block its save folder by putting a plain file named "Demoqrcode" in external storage. Saving then has to toast "保存失败" and not finish. After the file is removed, saving must succeed. I still need to check how the coupon and risk save paths report a failed write today. They probably need changes in other files so this failure reaches the user.